The quick settings tiles are moving to a new view and holder, and the tile look data uses new field names. The tile accessibility delegate still expects the old tile-list holder and the old names, so it no longer fits. Screen readers must still get each tile's class name, checkable state and checked state from the new view.

Right now `AccessibilityDelegateImpl` holds a `TileList.AccessibilityHolder`. It reads its `look` field straight off the holder. From the `QuickSettingsTileLook` it reads `accessibilityClassName`, `checkable` and `checked` and writes them to the `AccessibilityNodeInfo`. I'll point the delegate at the holder type that the quick settings view uses and read the look through its `getLook()` accessor. The look class renames those three values to `semanticsRole`, `selected` and `isChecked`, and it marks them `@JvmField`. That lets this Java class keep reading them as plain fields, like today, without Kotlin getters. I'm keeping the delegate as a small Java class rather than rewriting it, because the logic itself doesn't change.

The behaviour has to stay the same. A null look returns early, so the node keeps only what the superclass set. The checked state is written only when the flag passed to `setCheckable` is true, so a non-checkable tile is never marked checked. Whoever builds the holder and attaches this delegate probably needs updating too, along with the `TileRole` to `TileKind` rename. A test should check the class name, checkable and checked values on the node, that a tile whose flag is false never comes out checked, and that a null look leaves the superclass values unchanged.